DialogSuspender.awaitDialogResult and many other classes call Kotlin runtime helpers through com.typesafe.config.impl.f1_2, a helper whose method names are unclear. Readers cannot tell what these calls do. They should call the Kotlin standard library directly so each call says what it does.

Right now awaitDialogResult wraps the incoming Continuation in a SafeContinuation built from f1_2.n0(continuation). The listeners deliver the dialog result through that wrapper. Nothing explains what n0 does. The wrapper is meant to resume through the continuation's dispatcher, so the operation it needs is IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics. I'm swapping the import and that one call, and the dialog setup and the listeners stay as they are. I'm not keeping f1_2 around as a thin alias, because the aim is to drop that indirection from the whole project.

Across the project the mapping is consistent. f1_2.p becomes Intrinsics.checkNotNullParameter, f1_2.e becomes Intrinsics.areEqual, f1_2.G becomes EnumEntriesKt.enumEntries, and f1_2.A becomes IntrinsicsKt.createCoroutineUnintercepted. LoanType's $ENTRIES also moves from kotlin.enums.a_2 to EnumEntries. A test should check that awaitDialogResult still resumes on the caller's dispatcher once a button is pressed. Any remaining f1_2 references still need a search.